When the cloud sync returns several rows for the same service, the oldest row is the one that gets merged, so stale settings win over newer ones. The newest row per service should be the one that counts. The content provider client opened for the cloud config query should also be released once the query finishes.

Right now the sync loads the service rows from `loadAieCloudServices` and dedupes them with `distinctBy { it.serviceId }`. The comment says the rows arrive in ascending `updateTime`, so `distinctBy` keeps the first row for each id, which is the earliest. That is the wrong one: every duplicate service gets merged with its stalest data. Switching to `associateBy { it.serviceId }` keeps the last value per key, which under that ordering is the newest. Taking `.values.toList()` gives `mergeCloudServices` a list again. I could sort descending and keep `distinctBy`, but that would add a sort and depend on the sort direction. `associateBy` relies only on the ordering the comment already states. If the query stops returning rows in ascending order, this breaks, so that ordering probably deserves a look. The comment needs updating to match.

Separately, in `getCloudConfigFromAie` the `finally` block closes the cursor but never the `client`, so the acquired provider client leaks. I'll close it next to the cursor. A test should feed two rows with the same `serviceId` in ascending `updateTime` and assert that the later row reaches the merge.